The image grid adapter, and the other adapters and picker screens that show thumbnails, use the image loader through classes and methods with unclear one-letter names (d_2, f_2, g_2, a(), b(), c(), d()). Nobody can tell which placeholder is for loading, empty URI or failure, or what clearCaches actually clears. I want these places to use the image loading library's public, named API, with the same placeholders, the same "file://" loading and the same cache clearing, so the code can be read and the library upgraded.

Today ImageGridAdapter gets its loader from g_2.a() and builds its per-adapter options with new f_2().b(R.drawable.imglos).d(ic_menu_gallery).c(ic_menu_gallery).a(). For each cell it calls imageLoader.a("file://" + path, imageView, displayOptions). clearCaches() calls b(), c() and d() on the loader. None of these names say what they do. That is the whole problem: the behaviour is probably right, but nobody can check or change it safely.

I move to the Universal Image Loader classes DisplayImageOptions and ImageLoader. I read the builder chain as: b sets the loading placeholder, d the empty-URI image, c the failure image, and a builds the options. So the options become showImageOnLoading(imglos), showImageForEmptyUri and showImageOnFail, both with ic_menu_gallery, then build(). ImageLoader.getInstance() replaces g_2.a(), and displayImage replaces a(). For clearCaches I map b, c and d to clearMemoryCache, clearDiskCache and stop, keeping that order. That mapping is my reading, so a test should confirm that clearCaches really empties both caches. I keep building the options once per adapter in the constructor. I don't add a wrapper around the loader, because the library's own names are already clear.

The same renaming has to happen everywhere the old names appear. That includes the BaseAdapter-based ImageGridAdapter using "drawable://" URIs and TextStyleAdapter's options. It also includes FolderPicker's cutterTool and displayOptions, and the displayImage calls in ImageAdapter and FolderAdapter. ImageLoadListener and FolderImageListener probably need to implement the library's listener interface; I still need to look at them. The build still needs to check that the dependency is declared and that ImageLoader is configured before first use. Tests should pin down three things: the placeholders for loading, empty and failed images; that "file://" paths load into the cell; and what clearCaches clears.